Case 6 of DispatchFunction, the "scope:id" key join over CompositeKey, sits in the out-of-build record file. DispatchFunction therefore cannot handle that kind. We want it back in DispatchFunction as working code, and the record file's header should describe only what the file still holds.

The record class DispatchFunctionLibraryCases keeps case bodies from DispatchFunction verbatim and is never compiled. Its header gives two reasons a case is there. One is that the body copies library internals: the Ktor client plugin setup, a kotlinx-serialization JsonElement descriptor, and compose-runtime's global write-observer dispatch in case 4. The other covers case 6 alone: no library on the class path holds its "scope:id" key join, and no file declares its CompositeKey. Once case 6 goes back into DispatchFunction, that second reason no longer fits anything in this file. I drop it and leave a short note that case 6 is back in DispatchFunction, so no reader looks for it here.

The other files carry the real work. DispatchFunction needs case 6 restored, and CompositeKey has to exist somewhere the build compiles, probably as a new small type. Otherwise the restored case breaks the build the file was meant to keep working. I keep the sentence saying nothing creates these kinds (only 5 and 7 are created). It holds for the cases left in the record. I should still check whether anything now creates kind 6. A test should run kind 6 through DispatchFunction and check the joined "scope:id" key. It should also check that kinds 5 and 7 still behave as before.